ArcEdgeTreatment.addEdge computes its end point through a chain of throwaway locals (sin, d, d2, sin2) and redundant double casts. This makes a simple formula, the point at r·t·sin a and r·t·cos a, hard to check. It should read as that formula directly, with identical output.

Right now addEdge resets the path at (0, radius·interpolation) and draws a line to an end point. The x is Math.sin of angle in radians times radius times interpolation, stored in the locals sin, d, d2 and sin2. The y is built inline as the sine of 90 minus angle, times d times d2. The comment states the intent already. The temporaries and the explicit (double) casts only hide it, since float widens to double automatically in Math.sin, Math.toRadians and the multiplications. I'll write both coordinates directly from angle, radius and interpolation, and cast each product to float once. I'm not switching the y to Math.cos. That could change the last bits of the result, and this cleanup should keep the output the same.

The reset call stays as it is. The same cast cleanup is going into TriangleEdgeTreatment's Math.sqrt calls. A test should pin lineTo's end point for a few angles, including 90, which gives (r·t, 0) per the comment, and for interpolation 0 and 1, and check the values match the old results.